The toast, loader and dialog helpers in app.files are reached through a CommonUiExtensions holder object. Kotlin callers have to write CommonUiExtensions.showToast(fragment, message) instead of calling the helper on the fragment or activity itself. The helpers should be usable as ordinary extensions on fragments and activities, and Java callers should keep working.

In LanvaRaResultHandler, when the result is not a success, the else branch calls CommonUiExtensions.showToast(fragment, message), and the import points at the holder. The helpers will be top-level extension functions declared in app.files. Once they move there, this Kotlin file imports app.files.showToast and calls fragment.showToast(message). The success branch keeps setting the fragment result and popping the back stack. I choose top-level extensions over keeping the holder and adding extension wrappers, because wrappers would leave two entry points for every helper.

The catch is Java. Top-level functions compile into a CommonUiExtensionsKt facade, so every Java caller has to switch its import and its calls to that class. That covers ToastMessageObserver, the error observers, RetryClickableSpan, the email collectors and NotificationSettingEmitter, including removeLoader. Kotlin callers such as LocationPermissionResultCallback also need new imports, for example for showOldPositiveNegativeButton. RetryClickableSpan also needs a look at its SideMenuViewModel import path. The String and resource-id overloads of showToast should both still resolve. A test should check that a failed result still shows a toast with the message and does not pop the back stack.